The MSE login and location tasks each keep their own copy of the MseProvider reference, under the unclear names provider3 and provider2. They do this even though they hand the same provider to their SoapTask base class. Having two names for one object makes the code harder to read and lets the two copies drift apart. Both tasks should use the single provider reference from the base class, with no change in behaviour.

Right now MseLoginTask stores the MseProvider it gets in a final field, provider3, right after passing the same object to super(mseprovider). Every later access goes through provider3: onFailure clears the listener and schedules loginRunnable after 5000 ms, and onResult writes sessionId, reads it back and checks stopped. MseLocationTask does the same with provider2. The constructor call suggests that SoapTask already keeps the provider in a field named provider that subclasses can reach. I still need to confirm that the field exists, that it is protected or package-visible, and that it is typed as MseProvider rather than a supertype. Otherwise calls like loginHandler.postDelayed or sessionId access won't compile without casts.

If it checks out, I delete the duplicate fields and the constructor assignments and point every use at provider. That is better than renaming the subclass fields, which would just hide the base field under a second name. It is also better than a getter, since the field is already in reach. MseLocationTask needs the same edit in onFailure and at each postDelayed and addLocation site so that the two tasks stay consistent. Behaviour should not change: same object, same 5000 ms retries, same sessionId handling. A test should pin down that a failed login schedules loginRunnable again and clears the listener. It should also check that a successful response sets sessionId on the provider passed in.